The click-listener base class in the scene2d utils package is named `f`, and the method callers override is `a()`. Every button handler across the screens and popups therefore reads as `new f() { void a() }`, which says nothing about intent. The class and its callback need descriptive names so the click-handling code is readable and easier to maintain.

In this screen the Edit button, `backButton2`, subclasses `f` and overrides `a()`. That override opens the stage editor with the first selected pin's model passed as "CAREER_LOCATION". The same pattern recurs in many popups, the race screen, and the career map screen, and all of them depend on the class name and that one abstract method. The career map screen also calls static helpers on `f`: `a` and `b` on the location buttons, and `c` with a callback. Their purpose is unclear from the names alone.

I'm renaming `f` to `SimpleClickListener` and `a()` to `onClick()`. The statics on the location buttons become `selectOnClick` and `selectFirst`, and `c` can keep its name for now. Keeping the existing class and renaming it is simpler than adding a new type and migrating to it in two steps. Since this is only a rename, every subclass and import must switch over together, including the fully-qualified anonymous subclasses in the popups, or the build breaks. Behaviour should not change, so the check is a clean compile plus a click on each button, with this Edit button still opening the editor.